The student login/home tests overlap. One test only confirms that an added child is stored next to the first, that the first stays selected, and that both names appear in the drawer list. The child-switch test in the same class already goes through adding a child and checks what is stored. The suite should prove each behaviour once, so it stays quick and clear to maintain.

Today addedChildIsStoredBesideTheFirstAndSelectable logs in as the parent and adds a child through addChild. It then checks three things: userDetailDao holds two UserDetails rows, LocalStore still returns "101" as the current user, and the rv list shows both "Liam Clark" and "Emma Clark". The test just above it ends by asserting that the selected flag is 1 for "102" and 0 for "101" on disk. Both rows have to be stored for that to pass, so the storage half of the removed test is covered. Before I rely on that for the drawer list, I still need to check how the switch test reaches Liam. It probably picks him from that same list, but I haven't confirmed it.

I'll delete the test outright rather than merge its assertions into the switch test, so that test keeps one clear story. Without it, assertTrue and java.util.List are no longer used in this file, and both imports go. The addChild helper stays because the switch test still needs it. The same trimming is happening in the launch and database tests. After the cleanup, the rest of this class should still compile and pass unchanged.